Looking up a service from DependencyInjector by its class still forces every caller to cast the result to that same class. In the Max banner provider and the other ad providers and utilities, this repeats the type on every line and adds noise. Lookups by class should hand back the requested type directly, and behaviour should not change.

Today MaxBannerAdProvider gets GeoLocationService in its constructor, and AdNetworkTracker in the load callback, through DependencyInjector.getObjectWithClass, with an explicit cast in front of each call. The class argument already says what type is wanted, so the cast only restates it. I am probably making the class-based lookup return the type it is given. After that, these casts become redundant and likely draw compiler warnings. I will drop them here and at the same kind of call sites in the Max fullscreen, AdMob, LevelPlay and Amazon utility code, and in AndroidUtils.

I am leaving the cast on getObjectWithGlobalId in isRestrictedStateOptOutUser alone. That lookup is keyed by a string id, which carries no type, so the cast still does real work there. Runtime behaviour should stay the same, because the compiler still checks the type at the call site. The amazonEnabled decision and the tracker calls inside their try blocks are untouched. What needs verifying is that everything compiles cleanly without these casts and that the existing tests for Amazon enablement and load tracking still pass.